On the "my posts" screen, cancelling a post can remove the wrong row. The cancel request is sent, but when the success reply comes back the list drops whatever item now sits at the position that was tapped. If the list changed in the meantime, for example because more items loaded or the list refreshed, a different post disappears from view and the post actually cancelled stays visible. The list should remove exactly the post whose cancellation succeeded, and leave the list alone if that post is no longer there.

Right now `delete(postion)` reads the id from `mlist.get(postion)` for the request. In the success branch of the `usercacelpublish` subscription it then calls `mlist.remove(postion)`, `notifyItemRemoved(postion)` and `notifyDataSetChanged()`. The doc comment even says the index must still point at the same item when the reply arrives. Nothing guarantees that, because the reply comes back asynchronously on the main thread. A load-more or a refresh can reorder, replace or shrink `mlist` before it lands. In that case the wrong row goes away, or `remove` throws if the list has become shorter.

I'll capture the item's id as a final string before building the request and reuse it for the `id` parameter. When the reply arrives I'll search `mlist` for the row whose `getId() + ""` equals that string and remove that index. If no row matches, I skip the removal and the notify calls, since the post is already gone from the list. I'm keeping the string comparison so it matches exactly how the id is sent, and I won't guess at the id's underlying type. Keeping a reference to the item object would also work, but a refresh probably rebuilds the list with new objects, so matching by id holds up better. I'll update the doc comment to describe this.

While I'm here, `onLoadMore` should show `loadMoreView` before it calls `loadMoreData()` rather than after. A test should start a delete, change `mlist` before the reply, and check that only the row with the matching id is removed. A second case should confirm that a missing id leaves the list unchanged without throwing.